The video-mode click handler calls two Main helpers through numbered names, access$13800 and access$14000. From these names a reader cannot tell that one opens the fast-video speed chooser and the other starts move-point mode. Callers should use names that describe what each helper does, and behaviour must stay exactly the same.

Today VideoModeClickListener handles two cases. For fast video it sets picBotMode to 2. If FeatureConfig enables the speed chooser, it calls Main.access$13800; otherwise it tracks the event and records at speed 3. For the move-point mode it sets picBotMode to 3. If isVideoFastAvailable() is true, it calls Main.access$14000; otherwise it clicks fallbackButton when that button is non-null. The numbered helpers hide what each call does. The same renaming is being done across Main and its listeners, for example scanDevices, activateTrackingMode and showMoveVideoSummary. Here I use showFastSpeedChooser and startMovePointMode.

This is a rename only. The branches, the mode values and the fallback stay as they are. The declarations in Main have to carry the new names, and I need to check that no other caller still uses the old names. A test should confirm that each button id still sets picBotMode to the same value. It should also confirm that the chooser and move-point paths fire under the same conditions as before.